The level-jobs tests choose entries in the bottom toolbar's "more" list by numeric position (0 for the control interval, 2 for the badge function). If that list is reordered, or an entry is added or hidden, the tests quietly click the wrong action. The tests should choose the intended action by what it is, and still fail when that action is not enabled for the user.

Right now ProjectLevelJobsTest has its own private moreOption helper. It opens the "more" dialog through R.id.generic_toolbar_action_more_options, asserts that the item at the given position is enabled, clicks it, and idles the main looper. Both setInterval and j24_assignBadgeCodesUniqueWithinTheLevel pass raw indices. That ties the tests to the current order of the list, which is not what they mean to test. The shared Screens.more helper already looks up an item by matching the id of each AlertViewListItem against the requested id. It does not check that the item is enabled, though, so moving to it as it is would drop the guard that moreOption gives.

So I'll add an assertTrue("action not enabled", …isEnabled(i)) inside Screens.more, just before it clicks. Then I'll delete moreOption and call Screens.more with R.id.generic_toolbar_action_set_control_interval and R.id.badge_function. I'm putting the check in the shared helper rather than keeping a local wrapper so that every caller gets it. Other tests that already use Screens.more now also fail if they click a disabled item. I still need to check that none of them do that on purpose. The imports for ListView, AlertDialog, ShadowDialog and ShadowLooper may now be unused in this test, so I'll check them too. Afterwards both tests should pass unchanged, and a disabled or missing action should make them fail.